The accessor names on the B-tree storage interface and its abstract implementation do not say what they return. getVersion returns the root index page number, getOffset returns the head of the free data page list, getPageSize returns the data page size, getRootId returns the data cache capacity, and getPages and getStorage return the data cache and the data file. Code in the page classes reads as if it compares page numbers against a version number or seeks by an unrelated size, which makes it hard to review and easy to break. Every accessor should be named for the field it returns, and the tree's behaviour should not change.

The inner-node page class gets almost everything it needs from its owner through accessors whose names have nothing to do with their values. In the delete path it checks whether `_self == owner.getVersion()` to decide if this is the root page about to lose its last record. In checkSize it compares the computed size against `owner.getPageSize()` and only merges when `_self != owner.getVersion()`. In the write path it consults `owner.getRootId() > 0` to decide whether to put the page into `owner.getPages()` or write it straight to the byte store. Reading the abstract tree class shows what each one really returns: rootIndexPage, dataPageSize, dataCache.getCapacity(), dataCache and dataFile. The logic is correct, but nobody can tell that from the call site.

So the fix is a pure rename on the interface, the abstract class and every caller. The alternative the code hints at is leaving the old names and adding well-named wrappers beside them, or only renaming the few that are most misleading. I would rather not do either. Two names for one value invite drift, and half-renaming leaves readers guessing which ones are trustworthy. The mapping is one-to-one: getVersion→getRootIndexPage, getCurrentBlock→getRootPage, getOffset→getFreeDataPage, getDepth→getFreeIndexPage, getCount→getIndexPageSize, getPageSize→getDataPageSize, getRootId→getDataCacheCapacity, getMaxLevel→getIndexCacheCapacity, getPages→getDataCache, getCursor→getIndexCache, getStorage→getDataFile, getPageCount→getIndexPageCount, getFreePages→getDataPageCount, getRootPage→getFirstLeafPage.

One trap is that getRootPage already exists as a name, returning firstLeafPage as an int. It is being reused for the root InnerNode that getCurrentBlock returns today. Any caller I miss that used the old int-returning getRootPage will fail to compile against the new InnerNode return type rather than silently misbehave. That is good, but it means I must convert every old getRootPage to getFirstLeafPage before renaming getCurrentBlock. Otherwise I end up chasing confusing type errors. The leaf page class uses getRootPage in write and seekTo, so those go to getFirstLeafPage first.

Beyond this file, the leaf page class needs the index-side renames (getDepth, getCount, getCursor, getMaxLevel, getCurrentBlock, getVersion). The page manager's snapshot code reads getFreePages, getPageCount, getCurrentBlock and getVersion, and its flush writes inner nodes to getStorage. There are probably more callers and implementations of the interface elsewhere, so I need to search the whole project for each old name. The page manager stores these values in fields named rootPage, leafCount and pageSize that are themselves misleading. I will leave those fields alone here and only fix the accessor calls and the comment that mentions the "current block".

I must keep the data-versus-index split exact. Inner nodes seek by getDataPageSize and use the data cache and data file. Leaf pages seek by getIndexPageSize and use the index cache and index file. Swapping any pair would still compile, because both return the same type, but it would corrupt page offsets. That is the main risk in a mechanical rename like this, so I check each replacement against the field the old accessor actually returned.

Since behaviour must not change, the existing tests should pass untouched. The useful coverage pins down the paths that depend on these values. Insert enough keys to force a leaf split and an inner-node split, then delete down to empty, so the root-reset branch and the underfill merge both run. Run this once with cache capacity zero and once with a positive capacity, so both the direct-write path and the cache path are exercised. Then reopen the files and confirm every key is still found.